The travel history screen lists a passenger's past trips, but each trip carries only the numeric ids of the stops where it started and ended. The history needs to show readable "from" and "to" station names instead. The station repository has no simple way to turn one numeric id into a station or its name. Alongside this, the shared list-item and route models have been reworked, and the station route list must keep building the same sequence as before: remaining-times header, nearby routes, station-routes header, route variants.

Today `fetchStationRoutesWithHeaders` builds one mixed list. It holds a `HeaderModel(0)`, then the nearby routes, then a `HeaderModel(1)`, then every route variant, each tagged as a data row. The header and row tags come from `StationListItemType`, and the variants are read through a `routeVariants` property. The shared models are changing underneath this code. The tags now live on `ProviderState`, and a variant's tag is now `providerState`, not `itemType`. Variants are read through `getRouteVariants()`, and the near-station route list probably allows null elements now. So I adapt the existing code rather than rewrite it. I filter out nulls before adding the nearby routes, so the list holds no null rows. I also pass `StationData` a fresh `ArrayList` copy, which its constructor probably expects now. The order of headers and data rows stays the same.

The new need comes from the history view model. For each trip it parses the get-on and get-off stop ids to an `Int` and wants a station name back, using an empty string when none is found. I could have the view model call the API and unwrap the result itself. But `fetchStationById` already exists here, so I add a small `getStation(id: Int)` that calls it with the id as a string and takes the first element. A thin `getStationName` then returns that station's `title`. Both return null when the lookup fails or finds nothing, and the caller decides on the fallback.

Edge cases: an empty result and a failed call should both give null rather than throw, and any stations after the first are ignored. A test should pin down four things. A known id returns the first station's title. Empty and failed lookups return null. The route list keeps its header and data order, with each variant tagged `DATA_STATION_ROUTES`. Null nearby routes never reach the list. Other users of the old tag names still need a look.